Library tests that scale and compress pictures currently run against Robolectric's default graphics, so bitmaps probably come out without real pixel data. That means tests cannot check what the image handling actually produces. Pictures should keep their pixels in tests, so that image output can be verified.

LibTestBase extends AppTestBase and drops the app's singletons before every test, because each Robolectric test is a fresh app in the same class loader. It sets nothing about graphics, so the library tests get Robolectric's default graphics mode. In that mode, bitmap scaling and compression are probably shadowed rather than really rendered. A picture that is scaled or written out then likely has no meaningful pixel content, and assertions on image results are weak or misleading.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the base class rather than on individual test classes. That way every library test decodes, scales and compresses through real native code. I am also adding a line to the class comment saying why. Native graphics may be slower, and it needs a Robolectric version and platform that support it; I still have to check that. Tests that work with pictures should check actual pixel values after scaling and a compress/decode round trip, not just dimensions or byte counts. Other tests may have changed along with this, and I need to look at them.